The API data-access class is still named after the Mirobex brand as MirobexDao, while it actually serves game data, news, alerts, mail and push registration. It should be renamed GameDao, and every caller, including the FCM listener service, should use the new name so the project builds and reads consistently.

In FcmListenerService, push registration calls MirobexDao.registerGcm in two places. The static registerDevice wraps the call in a try block. The second call runs on the service thread after the editor applies its changes, and it does not catch exceptions. Both pass the token, AppSettings.getUsername() and AppSettings.getPassword(). Because the DAO class is being renamed to GameDao across the project, this file has to change its import and both call sites. If it doesn't, it stops compiling.

I keep registerGcm's name and its argument order. I also leave the different exception handling of the two paths exactly as it is, so this stays a pure rename with no change in behavior. Some callers elsewhere also need method renames, such as getNewsById becoming getNewsItem, so I should check whether any other call in this file is affected, and search the whole project for leftover MirobexDao references. A test should confirm that token registration still sends the same arguments through GameDao.registerGcm.